The app's forgot-password flow has no way to talk to the backend through the password repository. Today that repository can only change a password for a signed-in user. A user who has lost their password needs two things: a verification code sent to their registered phone number, and a way to set a new password using that code. Without both, they cannot recover their account.

Right now PasswordRepository holds a single PasswordClient taken from ServiceManager. It exposes only changePasswordV2, which subscribes on the io scheduler and observes on the Android main thread. Password recovery needs a code sent to an already-registered phone, and that call lives on CommonClient as getMemberVertifyCode, not on PasswordClient. So I also pull CommonClient from the same ServiceManager in the constructor. The reset call itself goes through PasswordClient.findPasswordV2 with the phone number, the code and the new password. I still need to confirm that both client methods exist and return Observable<Object>.

I could have the presenter call CommonClient directly. Keeping both steps behind this repository instead gives callers one place for the whole recovery flow, and every call gets the same io/main-thread scheduling as changePasswordV2 and the sibling repositories. No validation goes here. Empty or malformed phone numbers and codes are the caller's or server's concern. Tests should check that each method passes its arguments to the right client, in order, and that the result is delivered on the main thread.